The settings screen and the other screens talk to their view models through a home-grown observable-value type. Its methods have unclear one-letter names, `i` for setting a value and `d` for observing with a lifecycle owner. I want these streams to use the standard AndroidX lifecycle observable data, with its familiar set and observe calls. That makes the code readable and keeps lifecycle behaviour on a well-known, maintained footing.

In SettingsScreen, the stored value and size are pushed into `storedData` and `sizeData` through `i(...)` before any observer is attached. Later, `sizeData`, `langData` and `settingsData` are observed through `d(owner, observer)`, in that order, against the view lifecycle owner. SettingsViewModel declares these as `LiveValue` fields. `ClickObserver` and the view model's constructor also call `i`. Bookmark, Splash and PrivacyPolicy screens use `d` the same way. I could rename the methods on `LiveValue`, but switching the fields to `MutableLiveData` gives the standard `setValue`/`observe` contract directly. So I change the field types and update every call site together.

One edge case is threading. `setValue` must be called on the main thread. The view model starts a background thread to query the dictionary, and anything there that publishes to `settingsData` probably has to use `postValue`, which still needs a look. The observer fields must also be compatible with AndroidX `Observer`. A test should pin down that values set before observation are delivered on attach, and that button clicks update `sizeData`.